AndroidBringIntoViewParent's scrollIntoView is written against short, unclear type aliases: d3.Function0, U2.Continuation, and the composition-local type X0_2 read from the raw field AndroidCompositionLocals_androidKt.f. That makes it hard to read and fragile. It should use the real Kotlin and Compose types with behaviour unchanged.

Right now scrollIntoView takes a d3.Function0 for the rect provider and a U2.Continuation. It gets the view local as an X0_2 from the static field AndroidCompositionLocals_androidKt.f. It then reads the View through z0.f_2.p, takes the root offset from T_2.j, and invokes the provider. RectScroller, BringIntoViewNode and BringIntoViewLaunchContinuation are all moving to kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. This override has to match the interface signature, or it stops being an override. So I switch the parameter types to those. I also replace the field read with getLocalView(), typed as ProvidableCompositionLocal, which means the S.X0_2 import goes away.

The body logic stays as it is. The provider can still return null, and per the interface comment nothing should scroll in that case. A test should pin that down, and also check that a non-null rect is offset by the root position and handed to the view. I still need to check that z0.f_2.p accepts a ProvidableCompositionLocal.